Version checks throughout the app compare the SDK level against bare numbers such as 30, 23 and 21. Readers cannot easily tell which Android release each branch targets. The checks should name the release they mean, with runtime behavior left exactly as it is today.

In DdayWidgetSettingActivity, two places compare against a literal 30. One is the status-bar branch that chooses between WindowInsetsController and the older system UI flags using the `version` value. The other is the default font sizing, where `fontSize == 0` gives 13/10 on Build.VERSION.SDK_INT of 30 or above. The literal works, but it hides the fact that it means Android 11. Build.VERSION_CODES.R is 30, so switching to the constant keeps every comparison the same. The `>=` operators stay as they are and so do the branch bodies.

The same cleanup has to happen in the sibling widget and settings activities, the provider and the receivers. Some of those compare against 23 or 21, which become M and LOLLIPOP. A few pass the raw value 8 to setSystemBarsAppearance, which is APPEARANCE_LIGHT_STATUS_BARS and should be written by that name. There is nothing new to test. A check that the font defaults and the icon-color branches behave the same on API 29 and API 30 would catch an off-by-one swap of the constant.